Digit (pick) games show their info/numbers screen through a separate pick-specific fragment, while the results area already has a general user-game-numbers fragment. Pick games should show the same shared numbers view, so the two screens stop drifting apart.

PickGame.createInfoFragment currently returns a PickUserGameNumbersFragment from the pick fragments package. Other games probably already use UserGameNumbersFragment from the results package, which, like the pick one, has to be a SelectableNumbersFragment for the return type to hold. Keeping a parallel pick-only fragment means duplicated layout and logic. I would rather point PickGame at the shared fragment than patch the pick copy to match it. The class comment says subclasses must call setGameType with a PICK type or colouring breaks, so the shared fragment probably reads the game type to handle digit games.

Other work follows. I still need to check that UserGameNumbersFragment covers what the pick version did: digit positions, possibly repeated digits, and the PICK-specific colours. If PickUserGameNumbersFragment is now unused, I can delete it and its layout. A test should confirm that a PickGame subclass's createInfoFragment returns a UserGameNumbersFragment, and that the fragment renders a pick game's numbers correctly.